The hand-written GraphQL adapters in de.elnonix.flex.graphql.adapter, starting with the UpdateCustomerDetailsMutation variables adapter, call string and nullable helpers through Adapters.* forms. These should use Apollo's top-level StringAdapter and NullableAdapter instead. The adapters need to build against the Apollo API, and the variables and response JSON they produce and read must stay the same.

Right now UpdateCustomerDetailsMutation_VariablesAdapter writes the four variables email, dateOfBirth, firstName and lastName by calling Adapters.StringAdapter.toJson for each, after a writer.name call. Sibling adapters in the package go through the same Adapters holder. Some use the unclear forms Adapters.a and writer.Z, and the response adapter uses Adapters.nullable. The fix is to stop going through that holder. I'll import com.apollographql.apollo3.api.* so that StringAdapter and NullableAdapter resolve as top-level names. I'm keeping the explicit imports beside the wildcard rather than trimming them, so this edit stays small.

In this file, the field names and their order stay as they are. Only the adapter reference changes, so the variables JSON should come out identical.

Elsewhere, the response adapter also has to switch the constructor argument and value accessor from __typename to typename. That only compiles if the CustomerDetailsUpdate model exposes a property by that name, so it still needs a look. A test should serialize UpdateCustomerDetailsMutation and check that exactly those four string keys appear, in order.